The Vanguard decoder CGI generator still builds its results from the old concrete `Connections` class, while the rest of the viewer now works with `ConnectionFactory` values. Its `ConnectionFactory[]` return values should hold proper factories built from the CGI URL strings, the same way other generators do, so decoder requests fit in with the rest of the connection handling.

Right now the generator keeps a lazily created `List<Connections>`. Both the single-decoder path and `getCGIGenConnections` clear it, fill it with `new Connections(cgiString)`, and return it as a `Connections[]` from methods that are declared to return `ConnectionFactory[]`. Since the rest of the code now treats `Connections` as a set of helpers for opening connections and `ConnectionFactory` as the thing callers hold, I'll make the list a `List<ConnectionFactory>`. Each entry will be built with `ConnectionFactories.fromString.f`, and the arrays will be created as `new ConnectionFactory[0]`. I'm keeping the clear-then-fill shared list, so each call still returns only its own entries.

One edge case: `fromString` throws `IllegalArgumentException` for a malformed URL, so a bad CGI string now fails at the moment it is built. Other users of the old constructor probably need the same change. A test should check that the decoder commands, read back with `ConnectionFactories.toString`, equal the generated CGI strings in the same order.